The login screen holds on to its Activity through a static field and keeps network subscriptions alive after the screen is destroyed. It also asks Firebase for the push token again when building the login request, when a token is already at hand. The screen should release its work when it goes away and send the token it already has.

LoginActivity declares `static Activity activity`. A static field outlives the instance, so a destroyed login screen can stay reachable after it closes. Making the field an instance field ties its lifetime to the Activity. The login call is built with `mWebAPI.login(...)` on `Schedulers.io()` and is probably added to `disposables`, but nothing clears that set. A response that arrives after the screen is gone would still run callbacks that dismiss `progressDialog` or make a Snackbar on a dead window. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I choose `clear` over `dispose` so the container stays usable. ModulesActivity and CommentsActivity get the same override.

For the FCM registration, the request currently concatenates `"" + FirebaseInstanceId.getInstance().getToken()`. That sends the literal string "null" when no token exists yet. Passing `refreshedToken` instead reuses the value the class already holds, which defaults to an empty string. I still need to check where `refreshedToken` is filled, and whether any caller still reads the static `activity`. A test should confirm that destroying the screen mid-login disposes the subscription, and that the request carries `refreshedToken`.